The message screen posts its "message list changed" event using a bare number, 528643. Other screens do the same with 528644, 528646, 295305 and 524547. Nobody can tell what these values mean, and a typo would quietly break the refresh. The event values should have readable names, defined in one place, so that senders and listeners clearly agree.

MySelfMessageActivity posts `new CommonEventEntity(528643)` from two places. One is on every item tap, before the detail request returns. The other is after the list is cleared and reloaded with getData(). Whoever listens for this compares against the same literal somewhere else, so the only link between sender and receiver is a matching number. MySystemMessageActivity, the two home activities, SearchCustomerActivity and SplashActivity have the same pattern with their own literals. I want each value to be a named constant in TagManager, which already holds tags like ORDER_CHANGE. Here that means MESSAGE_UPDATE for 528643. Putting a private constant in each class would not help, because the names need to be shared across screens.

The numeric value has to stay exactly 528643. The listeners elsewhere probably still compare against the literal, and they need to keep matching until they are moved to the constant too. Those receivers still need a look. In this file I only add the TagManager import and swap the two literals. A test should check that tapping an item, and clearing then reloading, each still post a CommonEventEntity whose tag equals 528643.